When the console's dataset manager adds a dataset whose name is already taken by another dataset, nothing tells the user it was refused. Adding a duplicate-named dataset should be refused with the "dataset exists" event, the same way a duplicate retention policy is already refused.

Right now addSnapset in ClientRegistryService just returns whatever SnapsetStore.addSnapset returns. When the store keeps nothing, for example because the name clashes, the caller gets a null descriptor and no reason. The console then has nothing to show, whereas a policy with a duplicate name is refused with its own event.

I'll keep the store as it is and interpret its null at the service boundary. If the store returns null and getIDForFullyQualifiedName already finds an ID for the same fqName, I throw an EventServiceException carrying CLI_DATASET_EXISTS, with the dataset's domain, the principal, "dataset" and the fqName. A null for any other reason is still returned as before, since I don't want to claim a name clash I can't confirm.

The existing test in ClientRegistryServiceTest should add a dataset with a unique name, then add it a second time and check that this fails with exactly that event code. After that it removes the first dataset and expects no list back.